The e-mail screen's CachedStateFlow takes its settings dependency as a generic ConfigProvider. The e-mail, label and site screens all need the wallet-settings writer that the container builds under that key, so they can save wallet attributes. That dependency should be typed as the writer it really is, so saving works without guesswork.

Today CachedStateFlow declares its settings field and constructor parameter as ConfigProvider. UiStateFactory case 0 resolves TypeRefs.of(ConfigProvider.class) and casts the result to ConfigProvider. That key is shared: the container registers the wallet settings writer under it, and other files use it for other classes. The view model therefore holds an object it cannot call saveLabel on without its own cast. PayoutStore and ReceiveAddressViewModel have the same problem. I am keeping the lookup key as ConfigProvider so the existing registration still matches, and I only change the declared type and the cast at the call site. Introducing a new key would mean reworking the registration and probably its other users.

In CachedStateFlow itself, only the field type and the constructor parameter change. UiStateFactory case 0 must cast to WalletSettingsWriter to match. PayoutStore's scheduler and ReceiveAddressViewModel's wallet get the same retyping, and PayoutStore's params type also becomes WalletLabelParams.

A test should build CachedStateFlow through the factory and check that it gets the writer without a ClassCastException.